The gift overlay in the chat screen probably no longer lines up with the current chat-helper and app-settings APIs. It still calls old gift-parsing, preprocessing and icon-URL methods, and it reads an old message-notification flag. The overlay needs to use the current names. Small gifts should still parse, sound and queue exactly as before, and the gift sound should follow the user's message-notification setting.

Today `GiftLittleDisplayView` reads `AppConfig2.isOpenMsgNotify2` before playing `sound_min_gift`. `handleMessage` calls `ChatUiHelper.parseVideoGiftMsg(data)` and returns unless `giftType` is 1. Only then does it call `preprocessGiftMessage`, and it builds the icon with `getGiftStaticUrl(giftMsg, ".png")`. The helper and config surfaces seem to have been tidied up. Gift parsing is now an extension that lives inside `ChatUiHelper`. Per-message state saving goes through `saveCustomInfo`. Gift URLs come from `buildGiftMsgUrl`, with or without a suffix. The notify and push flags lose their "2" suffix. The settings page, the large gift view, the group play view and the voice and question providers all move to the same names, so this class has to follow.

The change is a rename, so behaviour must not shift. I call the extension with `with(ChatUiHelper) { data.parseVideoGiftMsg() }` instead of adding a wrapper. I keep the type-1 check ahead of `saveCustomInfo`, so type-2 messages still do no saving here. A null static URL must still drop the gift. Whether `buildGiftMsgUrl` with ".png" returns exactly what `getGiftStaticUrl` did still needs a look. A test should check three things: turning message notifications off in settings silences the small-gift sound, type-2 messages are ignored, and a missing icon URL queues nothing.